Screens still depend on the old catch-all AppUtils from the unnamed package. They use it for logging, networking checks, sizing and messaging, with inconsistent method names. PhotoFragment should move to the shared app.util utilities and their logging entry point, so that every screen uses one consistent helper surface.

PhotoFragment imports AppUtils from the unnamed package, and in the picked-image path it logs the compressed file's size with AppUtils.logDebug before checking whether it exceeds 2 MB. Its sibling screens are being switched to app.util.AppUtils, and their debug output goes through a separate app.util.Logger.log. That holds whether they called logDebug or log before. Leaving this fragment on the old class would keep the legacy helper alive just for one call site. So I point the import at app.util.AppUtils, add app.util.Logger, and replace the logDebug call with Logger.log, keeping the message text the same.

The size computation and the greater-than-2 branch stay as they are. I should check whether this file uses other AppUtils methods that were renamed elsewhere, such as isOnline, dpToPx or showSnackbar. If it does, they need the new names too, or it won't compile. No behavioural test is really needed; a build of this fragment confirms the change.